The push registration result message exposes its parse, parser and byte-access methods through a set of in-house wrapper types: a byte slice, a coded input, an extension lookup, a message parser and a parse exception. It already extends the standard protobuf-lite `GeneratedMessageLite`, so callers hitting these signatures must convert between the two type systems and catch an exception type the standard runtime never throws.

The wanted outcome is that the message's public API speaks plain protobuf-lite throughout, as sibling messages are being moved to:
- `ByteString`
- `CodedInputStream`
- `ExtensionRegistryLite`
- `Parser`
- `InvalidProtocolBufferException`

Behaviour of parsing and field access stays the same.

Right now `PushRegistrationResult` extends `GeneratedMessageLite`, yet its own surface uses a parallel vocabulary:
- `ByteSlicer` for the detail bytes.
- `CodedByteInput` and `ExtensionLookup` in the `parseFrom` overloads.
- `ProtoParseException` in every `throws` clause.
- `MessageParser` for the cached `PARSER` field and `parser()`.
- `DefaultMessageParser` to build that parser.
- `MessageMethod` as the `dynamicMethod` selector.
- `ProtoInternal.checkByteStringIsUtf8` to validate UTF-8.

Every parse method body already delegates straight into `GeneratedMessageLite` static helpers. So these names are only adding a translation layer between this class and the runtime it actually runs on. The same mismatch shows up in the other message classes (`PushRegistration`, `UnlockResult`, `AppInfo`), which are getting the same treatment.

The fix I want is a straight type substitution, not a new adapter. I considered keeping the wrapper names and bridging them, since the imports suggest they were meant as a thin facade. But a facade here would mean conversions at every boundary and a second exception type that callers must catch alongside the real one. Substituting the real types removes all of that:
- `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `InvalidProtocolBufferException`.
- `AbstractMessageLite` for the UTF-8 check.

The delegating bodies stay exactly as they are, because the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers already take these types.

Two names come from the runtime without an import: `MethodToInvoke` for the `dynamicMethod` parameter, and `DefaultInstanceBasedParser` for the lazily built parser. Both are probably nested in `GeneratedMessageLite` and reachable from a subclass without qualification. I should confirm that, and also confirm that the `dynamicMethod` override still matches the abstract signature. `checkByteStringIsUtf8` on `AbstractMessageLite` is likewise reachable from a subclass, so `setDetailBytes` keeps rejecting non-UTF-8 input before assigning `detail_`.

The `dynamicMethod` switch dispatches on `ordinal()` with hard-coded cases:
- 3 builds a new mutable instance.
- 5 returns `DEFAULT_INSTANCE`.
- 6 lazily creates the shared parser.

Those numbers only stay correct if `MethodToInvoke` orders its constants the way the selector enum did, so I need to check the enum order rather than assume it. The double-checked locking around `PARSER` keeps its shape: a volatile read, a synchronized re-read on the class, then publish. Only the declared types of the field and the local, and the parser class constructed, change.

Beyond this file, callers of `getDetailBytes`, `parser()` and the `parseFrom` overloads need a look. Any that pass the wrapper types or catch `ProtoParseException` will stop compiling and have to switch as well. `PushRegistrationResultBuilder` probably references the byte setter too.

Tests should pin down the following:
- A message round-trips through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, with `detail_`, `relayReady_` and `stored_` intact.
- Malformed input surfaces as `InvalidProtocolBufferException`.
- `setDetailBytes` still rejects invalid UTF-8.
- `parser()` returns the same instance on repeated calls.
- The default instance comes back from `getDefaultInstance`-style access.